The binding classes for the live chat message layouts are being renamed across the module, and the agent image message item still refers to the old binding type. It needs to use the binding class now generated for its layout so the module builds and agent image messages still inflate and bind as before.

ImageAgentItem builds its binding by hand. It finds the image view, agent name, time, root layout and message content. Then it passes them positionally to ItemLcMessageImageAgentBinding, and createViewHolder casts the incoming ViewBinding to that same type before handing it to ImageMessageHolder. The binding for this layout is now ProfileCardBinding, so I switch the import, the construction and the cast together. If the cast and the constructed type disagreed, createViewHolder would throw a ClassCastException at runtime rather than fail at compile time.

The arguments are positional, and the comment requires image view first and root fourth. I keep the same order, but I still need to check that ProfileCardBinding's constructor really takes its parameters in that sequence. A mismatch of same-typed views would compile and quietly bind the wrong widget. ImageMessageHolder must also accept ProfileCardBinding, which probably changes in step with this. A test should inflate this item, create its holder without a cast failure, and check that each binding field points to the intended view.